In-app deeplinks still route through the old deeplink screen's argument type. The rest of the app navigation, including AppView.showDeeplink, now expects the deeplink module's arguments. AppDestination.DeeplinkDestination has to produce those same arguments so in-app deeplinks keep opening through the shared navigation path.

Right now DeeplinkDestination holds a DeeplinkScreen.Args. Its public constructor takes a Destination and wraps it together with DeepLinkParams.default(). The comment there says deeplinks opened from inside the app carry no notification tracking data. AppView.showDeeplink now takes DeeplinkModule.DeeplinkArgs, and AppFragment imports DeeplinkModule and its DeeplinkAction. That leaves this destination as the one place still building the old type, so its args no longer line up with what the view consumes.

The fix is to switch the import and the args type to DeeplinkModule.DeeplinkArgs, keeping the private primary constructor and the Destination-based secondary constructor. The tracking placeholder changes to DeepLinkParams.empty(). I should check that empty() really means "no notification data" the way default() did. Otherwise in-app opens could be reported as notification-sourced.

Callers that construct DeeplinkDestination from a Destination need no changes. Anything that reads `.args` as DeeplinkScreen.Args still needs a look. A test should pin down that a destination built from a Destination carries that destination and empty tracking params.